Short waypoint legs can look wrong in the waypoint view. A leg slightly longer than one dot diameter still gets drawn, but trimming it at both ends makes the ends cross, so a stray reversed stub appears between the dots. Such legs should simply not be drawn.

In ViewWaypoints each leg is projected to screen coordinates and its pixel length d is computed. Each end is then pulled inward by 1.5·DOTRADIUS·framescale so the line does not touch the dots. The skip test uses a threshold of DOTRADIUS*2·framescale, but the two cuts together remove 3·DOTRADIUS·framescale. For any d between the two values, the shortened start point lies past the shortened end point. The segment is drawn pointing backwards, overlapping the dots.

The simplest fix is to make the threshold match the total amount trimmed, which is DOTRADIUS*3. I update the comment to say why. The test still keeps d above zero for the divisions that follow. At d exactly equal to the threshold the ends meet and a zero-length line is drawn, which is harmless. A test should check that a leg between two and three radii produces no line, and that a longer leg is still drawn.